The shared ad slots that the scan-detail screen depends on have names that say nothing: the native ad it shows, the listener it registers for load callbacks, and the interstitial used on back navigation are all single-letter or suffixed fields on a holder with an unclear name. Anyone touching this screen, or the listeners that fill those slots, has to trace every use to learn which field is which. I want every slot to have a name that states its purpose, with the ad behaviour of this screen and the others that share the slots left exactly as it is.

Right now SeeCodeActivity sets itself as e_2.s after the let block, so the early returns still reach that registration and the banner request. In onLoaded, if the ad has not been shown yet and e_2.k_3 is non-null, it shows frAds and passes k_3 to showNativeAd with the shimmer layout. onFailure only toggles frAds on whether k_3 is null. onDestroy clears e_2.s only when it still points at this activity. onBackPressed reads e_2.q and shows that interstitial when it is ready, otherwise it closes the screen. The logic holds up. The problem is only that s, k_3 and q carry no meaning, so I keep having to work out which slot belongs to which screen.

I could add comments at each use or rename the fields inside e_2. I would rather put the slots in a holder whose name and field names describe them: nativeLoadListener, seeCodeNative, backInterstitial, and the same treatment for the other native slots and the tab interstitial. Comments would drift apart from the code, and a clear holder makes the intent visible at every call site, including the Java listeners. Whether anything else still uses e_2 needs a look before I decide what happens to it.

This is a rename, so the same fields must be referenced everywhere. SeeCodeNativeAdListener, AdLoadListener (where kinds 2 and 10 both write the share slot), ShareBarcodeActivity, MainActivity and probably other screens all read or write these slots. I have to update them together so that no writer and reader end up on different fields. The identity check in onDestroy has to stay, so that a newer screen's registration is not cleared. A test should check four things. The activity registers as the listener and shows the ad once seeCodeNative is set. A failure with an empty slot hides the container. Destroying an activity that is no longer the registered listener leaves the listener as it is. Back shows backInterstitial only when it is ready.